Two test classes each keep their own private helper that fires a SwipeRefreshLayout's refresh listener as if the user had pulled, and the two are written differently. A third test now needs the same pull on the goods detail screen. The pull should live once, in the shared test runner, so every test uses it.

Right now MyJobsTest reads the layout's private "mListener" field through Robolectric's ReflectionHelpers and calls onRefresh on it. MoneyJobsTest does the same thing with plain java.lang.reflect and wraps ReflectiveOperationException in an IllegalStateException. IdleJobsTest now has to pull on GoodsDetailsActivity's swipeRefreshLayout too, and I don't want a third copy. AppRun already holds the shared helpers for acting on screens, like waitUntil, settle and texts. So the pull belongs there as a public static pullToRefresh(SwipeRefreshLayout), and I'll need the SwipeRefreshLayout and ReflectionHelpers imports in AppRun.

I'll keep the ReflectionHelpers form because it's shorter and already does the checked-exception handling the MoneyJobsTest copy does by hand. It still depends on the support library's field name "mListener", so a library upgrade that renames it would break every caller at once. Once the helper is shared, I delete both private copies, point their call sites at AppRun.pullToRefresh, and drop the SwipeRefreshLayout import from MoneyJobsTest if nothing else there uses it. The existing refresh assertions, such as the second user/findCreditMoney request and the reloaded order list, act as the test that the shared helper behaves like the old copies.